The adapter behind the notes list for one subject is named SubjectsAdapter, even though it shows notes, not subjects. Its field names also mislead. "helper" holds a BookmarkManager, and "title" and "subtitle" hold a file name and a heading. Rename these so readers can tell what each one holds, with no change in behaviour.

Subjects_3 shows the notes of one subject, 20 a page. It builds its list with an adapter called SubjectsAdapter, constructed from an empty list, the activity and the userId. The class name suggests a list of subjects, but each row is a NotesResult. Inside the adapter, "helper" is the BookmarkManager. "title" and "subtitle" keep the file_name and heading of the last tapped note. The bookmark listener's "position" is really an id passed to addBookmark, kept apart from listIndex. That is why I rename the class to NotesAdapter and the fields to bookmarkManager, fileName and heading. I also rename the listener's field to noteId.

This is a rename only, so in this activity I change the import, the public adapter field's type and the constructor call. NotesFetcher casts the callback to Subjects_3 and reads activity.adapter, so its local type has to follow. So do NotesClickListener, NotesMoreListener and NotesBookmarkListener. The intent extras "file_name" and "heading" and the layout ids stay as they are. Other code may still reference SubjectsAdapter and needs a search. A test should check that a tapped note still sends the same extras to Subjects_4 and that pages still append.